The battery page test drives the camera's battery answer by hand. It waits until the page has asked for battery info, then calls the channel's battery callback directly with the readings. That ties the test to command IDs, the callback's argument order and the UI handler's callback counting, none of which the test is about. I want the test to describe the camera's battery state up front, the way other remote tests describe a device, let the page fetch it normally, and still check the rows it shows.

Right now `reportedBatteryStateIsShown` opens the camera and grabs the current global channel. It starts the activity and opens `BatteryChargeInfoFragment`, then polls `UIHandler.checkCallbackNumber(E_BC_CMD_GET_BATTERY_INFO)`. After that it calls `channel.batteryChargeInfoCallback` itself with 3900 mV, 120 mA, 25 degrees, 80 % and the remaining flags, and finally idles. So the test acts as the SDK's reply, which is fragile and hides what is being tested. The other remote tests are moving to a per-device system property of the form `bc.sdk.device.<kind>.<uid>` that the simulated SDK reads; time-lapse, smart-home and bound cameras already go through it. Battery should use the same path.

I'll use `RemoteTestSupport.give(CAMERA, "battery", "3900,120,25,80,0,1,2,1,0")` before `openCamera`, so the value is in place before the page asks. The nine fields keep the order of the old callback arguments. Whatever reads this property still needs a look, to confirm it parses the comma list into that order. Since the answer now arrives on its own, I can't idle once and assert. Instead I wait until the voltage row reads "3900mV", and then the existing asserts run. The channel, `GlobalAppManager`, `UIHandler` and `BC_CMD_E` imports go.

The property is global JVM state and would leak into later tests, so an `@After` clears `bc.sdk.device.battery.<CAMERA>`. The test should still pin the voltage, percent and other rows to the values the camera reports. The wait can also end without the voltage row showing "3900mV", because `waitFor` returns a result that the test does not check, so the later asserts may run against rows that are not yet filled in.